When resolving a gallery image URI to a real file path, the media-store cursor is left open if reading the data column throws, for example when the column is missing. The cursor should always be closed so database resources are not leaked.

Right now the code loads a cursor through CursorLoader and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. If moveToFirst succeeds, it reads realPath from that column. Only after that does it call cursor.close(). getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, and getString can also fail. In either case execution jumps past close() and the cursor leaks. An outer handler or the caller may catch the exception and carry on, so the leak can happen quietly and more than once.

I'll wrap the column lookup and the read in a try block and put the close in a finally block. That way every exit path releases the cursor, while realPath is still set as before and the later fallback for KitKat and above still runs when realPath is null. Try-with-resources looks tempting, but Cursor only implements Closeable on newer API levels, and this code already branches on SDK_INT, so an explicit finally is the safer choice. One thing I'm not handling is loadInBackground returning null: that would throw inside the try block and again at cursor.close() in the finally block, just as it throws today. A test should use a cursor without the DATA column and check that it ends up closed even though the exception propagates.